The data-binding implementation classes type their binding-component parameter as com.microsoft.clarity.z0.d, an unclear name that has nothing to do with data binding. They should take androidx.databinding.DataBindingComponent instead, so the constructors match the ViewDataBinding base class and the rest of the library.

Right now TestimonialPopupBindingImpl imports com.microsoft.clarity.z0.d. Both its public constructor (root plus bindingComponent) and its private constructor (with the Object[] bindings) declare the component as type d. That value goes straight into mapBindings and the super constructor. Both are ViewDataBinding APIs that probably expect a DataBindingComponent, so the odd type either compiles only by accident or ties the class to an unrelated package. I'll swap the import for androidx.databinding.DataBindingComponent and retype both parameters. Everything else stays as it is: the six-slot mapBindings call, the sViewsWithIds entries and the casts such as bindings[5] to ImageButton.

Other binding impls need the same fix, including DefaultItemBindingImpl, ItemBlogTopicBindingImpl and FragmentDueDateBindingImpl. Files that import the short name get their import changed. Files that use the fully qualified name get it written out inline. Any caller that builds a d and passes it in, such as the generated mapper, still needs a look. A build should confirm that every Impl compiles against DataBindingComponent and that inflating the popup still binds all five views.